The SDK's request classes talk to the shared HTTP client in inconsistent ways. Some call one request method with one pair of callback names, others use different callback names, and the client's imports differ between files. The grid weather requests (current conditions, daily and hourly grid forecasts, and minutely precipitation) now fail to build against the consolidated HTTP client. They need to use the same GET call and the same success and error callbacks as every other query. Parsing and listener behaviour should not change. Until this is done the SDK does not compile.

Today each of the four grid requests signs its params and then calls HttpClient.getInstance().request with an anonymous ResultCallback<String>. The endpoints are "grid-weather/now", a daily URL such as "grid-weather/7d", an hourly URL such as "grid-weather/72h", and "minutely/5m". Each callback overrides onError and onResponse(List<String>). The HTTP client is being consolidated across the SDK. Other query classes are moving to a get method and a callback pair of onError plus onSuccess. Before this, AirQuery used onFailure/onResult, and the imports pointed at different packages. The request/onResponse shape in this class no longer matches anything, so the anonymous classes would not override the abstract methods.

The fix is mechanical. Each request call becomes get, and each onResponse becomes onSuccess, with the same List<String> parameter. onError already has the right name and signature, so it stays. I am not touching the parsing bodies: splitting on "\n", building the beans, and the null/empty list guard. Mixing a behaviour change into an API realignment would make regressions harder to attribute. A compatibility shim on HttpClient that keeps request and onResponse alive is suggested by the old calls, but it would keep two vocabularies around. That is the inconsistency this work is meant to remove.

There is one thing I cannot settle from the call sites alone. This file's HttpClient import probably also needs to point at com.qweather.sdk.http, as in AirQuery and GeoApi, so I need to check the import block. I also have to confirm that ResultCallback really declares onSuccess and onError with these signatures, and that get accepts the same (url, params, callback) arguments. The empty-list path keeps its current behaviour of firing no callback. I leave that as it is here.

A test should use a stubbed HttpClient to drive each of the four methods. Feeding a well-formed payload should reach the listener's success path with a populated bean. Raising an error should reach listener.onError with the same Throwable. A null listener on the error path must not throw. The stub should also record that a GET went to the expected URL for each day or hour variant.